The emoji font load that DispatchRunnable runs for the font request loader does not fit the loader it serves. It expects the fetched font in a generic font-info type, and it reaches the callback through an unrelated utility type with metadata-specific method names. The loader now returns its own provider font record and holds a load callback. The load path should be typed against those, so the code builds and reads clearly. The loaded metadata or the failure should reach the registered callback exactly as before.

In the kind 6 branch, DispatchRunnable calls fontRequestLoader.fetchFonts() and stores the result as a FontInfo. It reads resultCode from it and throws a RuntimeException for anything other than 0. It then wraps the font in a one-element FontInfo array for TypefaceCompat.createFromFontInfo. On success it re-reads fontRequestLoader.callback under the lock and calls onMetadataLoaded with the match result; on any Throwable it calls onFailed. The callback is typed as ArrayUtils, a name that says nothing about loading. The loader's fetchFonts now returns a ProviderFontInfo holding uri and resultCode, and its callback field is a LoadCallback. TypefaceCompat takes a ProviderFontInfo array. The current declarations therefore no longer match.

The fix is to retype the local font, the array and both callback reads, and to call onNext and onError, which are the LoadCallback methods. I could cast or adapt to the old types, but that would keep the misleading ArrayUtils name in the load path. The control flow stays as it is: the lock around the callback read, the null check, and clear() after both outcomes. I also update the comment that names the failure method. The odd empty synchronized block for resultCode 2 is unclear, and I leave it for now. Other callers of the old callback methods probably need a look too.

A test should fake a loader that returns a font with result code 0 and check that onNext receives a MatchResult. It should check that a nonzero code, or a throw from fetchFonts, reaches onError instead. A null callback must get nothing, and clear() must run in both cases.